On the blood data screen, the combined list of readings (listForKeshiyin_allList) grows every time a day row is scrolled back into view, so the same readings appear more than once. Separately, recycled reading rows can keep showing the wrong icon. The combined list should hold each reading once, and each row's icon should match only the reading it currently shows.

In the day-row branch of convert, each bind creates a new LinearLayoutManager, calls addAll with bloodMoreDataBean.getList() on listForKeshiyin_allList, then creates a new ChildAdapter. RecyclerView rebinds rows as they scroll off and back on, so the same readings pile up in the list. The log line also prints the whole list, which gets noisy as it grows. I want to add only readings that are not already in the list. Clearing the list would not work, because it is shared across all day rows. Guarding by day is possible, but checking with contains per reading is simpler. One catch is that contains uses ListDTO's equals. If that class does not override equals, the check compares by identity. That still holds here, because the bean keeps the same objects across binds. I will log only the size.

In ChildAdapter, iv_error1's image is set only in the branch that shows the apple drawable. A recycled holder keeps the old image when that condition is false, so I clear the image in an else branch. Tests should cover two things. Rebinding a day row must leave the list size unchanged. A recycled row must not show a stale drawable.